The boss test helper classes have unclear names: BossaTestSupport and BossbTestSupport carry meaningless "a"/"b" suffixes. Readers cannot tell what each one is for. They should get descriptive names so the boss test suite reads clearly. Test behaviour must stay exactly the same.

This test class statically imports category, row, shop and uniq from BossaTestSupport. That class holds the shared helpers for reading and clicking what the boss screens show. Its sibling, BossbTestSupport, holds the management helpers for tables, staff, costs, orders and reports. The "a" and "b" suffixes are unclear and say nothing about either role. I am renaming the classes rather than merging them, because they split cleanly by purpose. BossaTestSupport becomes BossTestSupport and BossbTestSupport becomes BossManageTestSupport.

Only the names change. The helper methods keep their signatures, so each test file just needs its imports and qualified calls updated. That covers this file and several others, such as BossOrdersTest and BossTablesTest. The javadoc of the management helper refers to the other class, so it needs updating too. The cross-references inside the helper files, like ownShop calling uniq, must follow the new names. Any leftover reference to an old name stops the test sources compiling. So the check is that the boss test suite compiles and passes as before; no new test is needed.